The login routine asks for a user ID and then a PIN, and it is hard to read because almost every call is wrapped in casts that do nothing: integer literals cast to int, the loaded logo bitmap cast to Bitmap, the main-menu object cast to Object. The same clutter runs through the rest of the project's Java sources, which are being tidied together. I want this routine to read cleanly, with these redundant conversions gone, while it behaves exactly as before. The two prompts, their input types, the cancel handling and the move to the main menu must all stay the same.

Right now the routine clears the dialog input and sets password mode off with input type 1 for the user ID. It shows the dialog with the logo from the assets folder and finishes the activity unless the result is DialogResponse.POSITIVE. It then stores the trimmed input in _sysuser and repeats the same steps for the PIN, this time with password mode on and input type 12290, storing the result in _syspass. Finally it calls StartActivity with _mainmenu.getObject(). None of that logic needs to change. The only problem is noise: (int) (1) and (int) (12290) cast literals that are already int, and the Bitmap and Object casts wrap expressions that probably already have a type that fits the parameter.

I want to drop the casts rather than pull the literals into named constants or add helpers. The task is readability with identical behaviour, and keeping the literal values in place makes it obvious that nothing else moved. The one real risk is the Bitmap cast. It is only redundant if LoadBitmap(...).getObject() is declared to return Bitmap, not Object. I still need to check that wrapper's return type, because if it is Object, the Show call will no longer compile or may pick a different overload. Widening to Object for StartActivity can't change which overload is chosen as long as its parameter is Object, but I'll confirm that too.

A check should confirm that the source compiles. It should then cover the login flow: two dialogs appear in order with the logo, the ID field is plain while the PIN field is masked with input type 12290, cancelling either dialog finishes the activity, and confirming both opens the main menu.